TaskListFragment reaches Firestore through single-letter calls such as FirebaseFirestore.b(), db.a(...), .h(...), .c(...) and the snapshot's g(). These names say nothing about what they do. Readers cannot tell what the task list queries or which id a row's click passes on. The calls should use the readable Firestore API names, with behaviour unchanged.

Right now the fragment gets its Firestore instance in onCreate through FirebaseFirestore.b(). It builds the list query as db.a("Tasks").h("category",category).c("created_on", DESCENDING). In bind it reads the row id with getSnapshot(position).g(). The nearby comments already describe a category filter, newest-first ordering on created_on, and an id captured for the click listener. So the meaning of each call is clear from context and only the names are opaque. I will map them to getInstance, collection, whereEqualTo, orderBy and getId. The same renaming is underway in the other screens, Contacts, Wallet, Withdraw and FinanceDashboard, and in AdminTest, which keeps the codebase consistent.

I am keeping the scope tight. Other unclear calls in this file, such as d6.r_2.f(...), l() and j.getString, stay as they are for now and probably need a separate look. The query must keep its DESCENDING direction and the EXCLUDE metadata setting. A test should check three things: the list shows only tasks of the chosen category, newest created_on first, and tapping a row passes that row's document id to TaskClickListener.